The like/reply callbacks in the video widget package still build on the library's BaseEntity wrapper and the network.BaseHttpCallback base class. Meanwhile other callbacks in the app already use callback.BaseHttpCallback and are moving to the app's own response entity. This leaves the codebase split across two response types and two callback bases. The ask is to move ReplyLikeUpdateCallback onto the app's response wrapper and callback base so that all like callbacks share one typing.

ReplyLikeUpdateCallback currently extends network.BaseHttpCallback, typed on com.qianfanyun.base.entity.BaseEntity<ReplyLike>. On success it copies is_liked and liked_num from response.data into the PaiReplyEntity, so the server's values replace the local state before the VideoAllReplyView redraws. onAfter, onFail and onOtherRet are empty. The sibling callbacks are switching to callback.BaseHttpCallback with com.pelmevex.app251437.entity.BaseResponseEntity. These are ReplyLikeCallback, CommentLikeCallback and CommentPraiseCallback; the adapter callbacks already extend callback.BaseHttpCallback and switch only to BaseResponseEntity. This class has to follow, or the Retrofit service that hands it a call will no longer match types.

I keep the change mechanical. I swap the two imports and change the generic parameter on the supertype and on all three overrides. The body of onSuc stays the same, which assumes BaseResponseEntity exposes data with the same non-null shape that BaseEntity had. That needs a check, along with whether callback.BaseHttpCallback declares these overrides with the same nullability. The service method that issues the reply-like request probably has to return Call<BaseResponseEntity<ReplyLike>>. A test should confirm that a successful response still writes both is_liked and liked_num onto the entity.